After a failed login (for example a wrong account or password), the toast appears but the login button stays disabled, so the user cannot try again without leaving the screen. Other login paths have rough edges too: a successful response that lacks the encrypted user string or key leaves the screen stuck, and the cookie-setting step can complete twice. The cookie step's hidden web view also outlives the screen. Login should always finish or leave the user able to retry, and nothing should leak.

In the failure branch the code builds a message from loginResult, falling back to "登录失败(0)", and calls ToastUtil.show, then stops. Nothing restores the button, so it stays disabled. I'll call updateLoginButton there so its state is recomputed from the current input. The test should check that after the "账号或密码错误！" toast, the user is not logged in, no activity was started, and the login_btn_ok_id view is enabled. In the success branch, when getUserencrypstring or getEncryptkey is empty, the method returns early and nothing moves the user on. Calling finishLogin before returning completes the login without the cookie step, which beats leaving the screen stuck.

The cookie step uses a throwaway WebView whose onPageFinished flushes cookies, removes message 11 and sends 22. Message 11 is probably a timeout that takes the same completion path. If it has already fired, or the page finishes more than once, 22 would be sent again and login would complete twice. So I'll return early when the handler no longer has message 11 pending; only the first of page-finish or timeout then counts. I'll also keep the WebView in a field and destroy it and null it out in the teardown method that saves the password status and unsubscribes from WeChat. That way it does not hold the activity after it closes, and it is not collected mid-load before then.